On Android 13 and newer, the camera feature on the home screen cannot get past its permission request. The system never grants write-external-storage there, so the check keeps failing. Camera access should work on recent Android while older versions keep asking for storage.

Right now requestCameraPermission in HomeActivity asks Dexter for both CAMERA and WRITE_EXTERNAL_STORAGE on every Android version. From API 33 (TIRAMISU) on, WRITE_EXTERNAL_STORAGE is no longer granted to apps, so the report in onPermissionsChecked probably never has all permissions granted. The camera flow then stalls or shows the denied path even after the user allows the camera.

The smallest fix is to choose the permission array by Build.VERSION.SDK_INT. On TIRAMISU and above it asks for CAMERA only; below that it keeps both permissions as today. withPermissions accepts an array, so the listener stays as it is. I could drop storage everywhere, but older devices may still write captured images to shared storage. That needs a look before removing it. The listener logic probably needs no change, but I should check it doesn't look up the storage permission by name. A test should cover API 33+, where granting only the camera goes to the granted branch, and an older API level, where both permissions are still requested.